The Hilt base class for the loading-animation fragment, like its sibling fragment bases, is wired to Hilt through unclear names. It implements nm.c_2, exposes its component through methods called C() and l(), and calls helpers such as lm.a_2.b, im.a_2.a, nm.d_2.d and nm.e_2.a. Nobody can tell from the code what these do, and they do not line up with Hilt's real API. I want these bases to use Hilt's own interface, method names and helpers, with their current behaviour unchanged, so they build against Hilt and are readable.

Right now HiltBaseLoadingAnimationFragment implements nm.c_2. It builds its FragmentComponentManager lazily in C() with double-checked locking on a volatile field, and it hands the generated component out through l(), which returns C().l(). From their call sites, the other names fill known roles. lm.a_2.b wraps the default ViewModel factory. im.a_2.a reads a context flag into disableGetContextFix. nm.d_2.d checks a boolean and carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." nm.e_2.a casts this to SRLoadingAnimationFragment before injection. These are exactly the roles of Hilt's holder interface, the fragment default-factory helper, the get-context-fix flag, the state precondition, and the unsafe cast.

The problem is naming, not logic. Because of the unclear names, the class does not implement Hilt's contract by its real method names. The message-list base already calls generatedComponent() on its manager from inside its l(), which shows the manager exposes the real name. My plan is to implement GeneratedComponentManagerHolder, rename C() to componentManager() and l() to generatedComponent(), and point each helper call at its Hilt counterpart. The candidates-list base gets the same treatment.

I could keep the unclear types and add thin wrappers or aliases around them. I won't. The @Override annotations must match the interface's real method names, and a second layer of indirection would leave readers decoding the same puzzle. Using Hilt's own classes directly also matches how every sibling base should look.

Behaviour has to stay the same. Double-checked locking still guards componentManager, and the javadoc on the volatile field should name componentManager() instead of C(). The injected flag is still set before the inject call, so the second onAttach overload skips injection and a failed inject is not retried. The precondition keeps its message word for word. initContextWrapper still builds the wrapper only once and reads the flag from super.getContext(), not from the wrapped context.

This is not a one-file change. The login base, the message-list base (which imports c_2, d_2 and e_2 from app.check) and the candidates base need the same edits, and other fragment bases probably do too. Anything that calls C() or l() on these fragments directly, such as a subclass, a test or a utility, will stop compiling after the rename, so I still need to search the project for those callers.

A test should first confirm that the module compiles with each base typed as a GeneratedComponentManagerHolder. Then, with a Hilt test setup, it should pin down the runtime behaviour. Injection runs once even though both onAttach overloads fire. generatedComponent() returns the same object on repeated calls. getDefaultViewModelProviderFactory returns Hilt's factory. Attaching the fragment to a second, different activity fails with the retained-fragment message, which is probably an IllegalStateException coming from the precondition.